When the work-location search field is cleared, the list does not reliably return to every location. It reattaches whatever adapter the activity already holds, so it can keep showing stale or filtered results, and the empty-state message is never updated. Clearing the search should show the full location list again, or the error message if there are no locations.

Right now, when the search EditText goes empty, the watcher resets filteredLocations, sets dirty to false and puts activity.adapter back on addWorkLocationList. Nothing guarantees that adapter was built over the full locations list. The filtering branch probably swaps in adapters over filtered data, so the list can stay stale. The filtering branch probably also toggles workLocationErrTv and the RecyclerView's visibility, and the clear path never puts them back.

My fix is to build a fresh SelectLocationAdapter in the clear path over a copy of activity.locations, store it on activity.adapter and attach it. I copy the list so the adapter does not share mutable state with the master list. I also set visibility from CollectionUtils2.isEmpty(locations): the error text shows and the list hides when there are no locations, and the reverse otherwise. I still need to check that the adapter's constructor takes the activity twice, as context and as listener. A test should type a filter, clear it, and check that the item count equals locations.size, and that with no locations the error view is visible.